Converting a colour int to its hex string in Kotlin code still reads as a static helper call, SettingsExtension.getHexColorString(value), instead of reading off the value itself. The text-theme settings code should use an idiomatic Kotlin form, and any Java code that calls SettingsExtension must keep compiling unchanged.

Right now `defaultColorForTheme` wraps `ContextCompat.getColor(context, defaultColorResIds[theme][color])` inside `SettingsExtension.getHexColorString(...)`. `setTextThemeColor` does the same with the raw value before storing it in a slot. The conversion belongs on the Int itself, so I'm making it a top-level extension property on Int in the extensions package. Callers then write `ContextCompat.getColor(...).hexColorString` or `value.hexColorString`.

I'm keeping the Java-facing name by putting `@file:JvmName("SettingsExtension")` on the extensions file. An Int extension property compiles to a static `getHexColorString(int)` on that file class, so Java callers probably see the same call they use today. The formatting logic has to stay byte-for-byte the same, because stored theme strings are later fed to `Color.parseColor`. A test should pin the exact output for an opaque colour and for one with a non-opaque alpha, and check that it parses back to the same int. In the same file, `apply` now writes to `isUseTextColorsDefaults`, `isKeepScreenOn`, `isAlignLeft` and `isContinuousScroll`. Those names still need to be checked against the model's accessors, and every other import of `SettingsExtension` needs updating.